The shared story-saver folder field in DownloaderUtils has an upper-case name that breaks the usual Java field naming. It should get a conventional lower-camel name everywhere it is used. Deleting a saved story must still remove exactly the file that the story list checks for.

DeleteConfirmListener builds the file to delete from DownloaderUtils.InstaSaverPath and a name made by UiHelper.appendModelId on a builder seeded with "story_". The extension is ".mp4" when getMedia_type() is 2 and ".png" otherwise. The field is being renamed to lower camel case, so this reference has to follow. StoryItemClickListener and StoryAdapter need the same update, and any further uses probably do too. While I am here I seed the builder with a plain new StringBuilder("story_") instead of UiHelper.newBuilderFrom, matching the click listener. This keeps the name construction easy to read and easy to compare with StoryAdapter's "story_" + id + ext.

The constraint that matters is the one in the comment: the delete name must equal what StoryAdapter checks. If it differs, a row stays marked saved after deletion, or the wrong file goes. A test should save a type-2 item and check that confirming delete removes story_<id>.mp4 from the saver folder. It should do the same for a non-2 item and story_<id>.png. In both cases the adapter should afterwards treat the row as not saved.